The utility-settings lookup that loads an AppSettings row by utility id is very hard to read and maintain. Its database and null-check calls go through short, unclear names such as x.i, L, j, h1.b_2.a and m7.e_2.l, so nobody can tell at a glance what is acquired, bound, queried or released. I want this lookup to use the standard Room, SQLite and Kotlin library names that the rest of the data layer is moving to, with its behaviour unchanged. Without this, mistakes when adding columns or changing queries are easy to make and hard to spot.

Right now UtilityDataQuery.call() gets the GlobalAccess instance and null-checks it through m7.e_2.l. It casts the DAO to UtilityDataDaoImpl and builds a query object with x.i from app.adapters, binds the utility id with L, calls b() on the DAO's database field, and opens a cursor through h1.c_2.a. It then resolves all 74 columns by name with h1.b_2.a. If moveToFirst succeeds it fills one AppSettings. The finally block closes the cursor and calls j() on the query object. The logic is fine. The trouble is that none of these names says what it does, so anyone adding a column or changing the SQL has to guess which call binds, which one releases, and which one checks the thread or transaction state.

The rest of the data layer is moving to the library's own names. The database class now overrides createOpenHelper with RoomOpenHelper and SupportSQLiteDatabase. DbActionTask now uses SupportSQLiteStatement, __db and __preparedStmtOfDeleteAll. AppSettings now uses Gson's SerializedName. This lookup should match. In it, x becomes RoomSQLiteQuery, with acquire, bindLong and release. h1.c_2.a becomes DBUtil.query, and h1.b_2.a becomes CursorUtil.getColumnIndexOrThrow. The null check becomes Intrinsics.checkNotNull, and the DAO's b() becomes __db.assertNotSuspendingTransaction(). Once that is done, the app.adapters.x import is no longer needed.

I could have added a thin local wrapper with readable names that forwards to the old calls. I could also have left the calls alone and explained each one in a comment. Both would leave two names for the same operation, and the other files are already dropping the short forms. A wrapper here would be the odd one out. Calling the library directly keeps this class in line with DbActionTask and means the official documentation describes exactly what runs.

The behaviour has to stay the same. There is still one placeholder, still bound at position 1 to utilityId. The 74 column lookups still happen in the same order and with the same names, so getColumnIndexOrThrow still throws if a column is missing. Only the first row is read. settings stays null when there is no row. The cursor is closed and the query released in finally, whatever the outcome. The comment in the finally block still mentions acquire.j(). It probably wants a look so it names release() instead, but that does not affect how the code runs.

This only compiles if UtilityDataDaoImpl exposes its database as __db, the way the DbActionTask change assumes for ServiceAddressDaoImpl. I still need to confirm that rename in the DAO implementation. The Room and Kotlin stdlib artifacts that provide RoomSQLiteQuery, DBUtil, CursorUtil and Intrinsics also need to be on the classpath. Other classes that still import app.adapters.x, or call the short h1 and m7 helpers, need checking, so they are either converted the same way or still have those helpers available.

A test should pin down the outcomes. Seed an in-memory database with a UtilityData row and check that call() returns an AppSettings with the expected values. Check that an unknown id returns null. Check that two rows with the same UtilityId still give the first one. Check that the query is released and the cursor closed even when a column read throws. Because the SQL and the setters do not change, these checks should pass the same way before and after the renaming.